AppConfig has accumulated thin alias methods (get, getUserSession, getDeviceId, getQueryParamValue, getCookieValue) that just forward to other methods. They should be dropped so each value has one accessor, and every caller, including the APM crash and performance setup, should keep working with the same device-id behaviour.

In the APM initializer, both getDid overrides (the crash config and the one with the same fallback) call AppConfig.getDeviceId(context, "") and fall back to Analytics.getInstance().getDeviceId() when that returns empty. getDeviceId only wraps getUuid, returning the default when the uuid is empty. With "" as the default that wrapper adds nothing. I am deleting getDeviceId along with the other forwarding aliases, so these callers have to go straight to getUuid(context). I keep the TextUtils.isEmpty check in place, so a null or empty uuid still falls through to the Analytics id, as the existing comment says.

The other aliases also need their callers moved. The HeaderUtil variants switch from get() to getInstance(). Any use of getUserSession, getQueryParamValue or getCookieValue still needs a look across the project. A test should pin down that getDid returns the stored uuid when one exists and the Analytics device id when the uuid is null or empty.